The app reaches the shared activity stack through several different entry points: some screens use ActivityStack, others use ActivityRegistry. Permission tips and the settings opener also go by several method names. This inconsistency makes lifecycle tracking hard to follow. Every caller should use the one canonical stack manager and its single API.

In this file, goToOrderDetail opens the order detail screen with startClearTop. It then asks ActivityStack.getInstance() to finish ProjectOrderNextActivity and ProjectOrderActivity before finishing itself. Elsewhere, the welcome screen registers itself through ActivityRegistry. ActivityStackManager is the class that owns the tracked activity list, and it already has finishActivities, documented as finishing every tracked Activity that is an instance of the given classes. So I switch the import and the call to ActivityStackManager.getInstance(). The call stays the same: same method, same two classes.

I am also removing the register alias and making the constructor private. Any remaining caller of register, or any subclass of ActivityStackManager, has to move or it will stop compiling. I still need to check whether the old ActivityStack type is referenced anywhere else.

The same pass folds the varied TipManager calls into setTip and getTip, and renames openSettings to open.

A test should pin down that after payment, both order activities end up finished while the order detail screen survives.